The sign-up policy-check fragment, the last step of email sign-up where the user enters a profile name, is very hard to maintain. Its view model, binding, observers, click handlers and API call all go through names that say nothing about what they do. Nobody can easily check that the sign-up request gets the right values in the right places: email, password, name, region, birthday, gender, terms, age status, guardian details and confirmation codes. I want this screen's code to read clearly, with meaningful names throughout, and its sign-up submission and screen behaviour easy to verify.

Right now the fragment gets its view model through a lazy holder typed as `getUnReadCount`, built with three producer objects whose names don't show which is the store, the extras and the factory. It reads the view binding through a field called `AudioAttributesImplBaseParcelizer`. It wires clicks through one-off classes such as `getRoomOptions`, `getRoomInputType`, `getRoomFavorite` and `getRoomAlarm`. It watches `MediaSessionCompatQueueItem` and `IconCompatParcelizer_4` for the result and the error. None of these names tell a reader they are the sign-up view model, the binding, the clear-input, submit, back and finish actions, or the sign-up result and error streams.

The worst spot is the submit path. It pulls eleven values out of the view model under names like `RatingCompat.write()`, `RemoteActionCompatParcelizer_3`, `boxLauncher` and `ensureViewModelStore`, gives them local names like userGradeName, profileImageId, year, month, refCode and authKey, and passes them to `RequestPostSignUp` with content in third position. The local names don't match the types involved: "month" is a List and "day" is an int. So I can't confirm from reading it that each argument lands in the parameter it belongs to. I want the view model to expose region, birthday, gender, terms, ageStatus, protector name and email, and the two confirm codes by name. The request should then be built as email, password, content, then the rest in constructor order, with birthday read as a plain field rather than through a method call. The null fallback to "" stays, now on the sign-up confirm code. The API chain should also read as what it is: an instance getter on `RequestGetCalendars`, an `apiService` value, `postSignUp(request)` and `enqueue` with a callback that wraps a named result listener. The pass through the shared Gson instance stays too.

For the click handlers, I'd rather use lambdas that call the fragment's static helpers than keep single-purpose listener classes. `clearInputIfAllowed` already exists as a static method. The submit, back and finish actions should be reachable the same way, as `submitPost`, `goBack` and `finishWithResult`, so the wiring reads as intent. In `stripLeadingSpecial` the regex wrapper `hasPendingOutput` only exposes a `nativePattern`, so using `Pattern.compile` and calling `matcher` directly removes a layer without changing what gets matched. The ban-word helper, the finishing check in `clearInputIfAllowed`, the screen-width call in the firework animation and the reference-count listener factory also get names that say what they do.

This only holds together if other files change too. The base fragment class has to expose `binding`. The view model class and its fields need the new names. The ban-word checker, the common util, the screen-width helper, the animation listener's `reset`, the request singleton's `Companion.getInstance` and `apiService`, `postSignUp` on the API interface, `GsonProvider`, the base callback and the result listener all have to exist under the names this fragment will use. I still need to check every other caller of the old names so nothing is left pointing at them.

Edge cases to keep intact: `clearInputIfAllowed` must still do nothing once the fragment is finishing, and must clear the text only when the gating `setStarTalkList.IconCompatParcelizer()` check passes. `validateInput` must still treat an empty error text as valid and push that flag into the binding. Submitting should still set `loading` to true before the request is sent. `startAnimation` must still record the flag on the view model, now called `signedUp`, and must only show the firework when the input is valid.

A test should build the view model with distinct, recognisable values for every field, trigger submit with a known name, and check that each `RequestPostSignUp` field holds exactly the value it should, including the empty string when the sign-up confirm code is null. Smaller tests should check that the clear button empties the input unless the fragment is finishing, that result and error emissions reach the right observers, and that leading-character stripping behaves as it did before.